The dialog and checkbox listeners in the settings screens use cryptic parameter and local names such as `d`, `v`, `i`, `n`, `cw`, and a misspelled `wichButton`. They are hard to read and don't match Android's `onClick(dialog, which)` convention. Rename them to clear names without changing behavior.

In NavigatorChoiceListener, `onClick(DialogInterface d, int v)` casts `d` to AlertDialog. It reads the checked row into `i`, looks up `navigatorKeys` at that index, saves it as `navigatorLaunch`, and refreshes the views. The `v` argument is never used. Its name also gives no hint that it is the framework's `which` value, which differs from the checked position. I'll rename the parameters to `dialog` and `which`, and `i` to `position`. The separate `dlg` cast can keep its name.

The rename is purely cosmetic. The existing comment about -1 or out-of-range positions throwing still applies, and I won't try to fix that here. Sibling listeners get the same treatment for consistency, such as CountryChoiceListener, RefreshIntervalListener (`n` becomes `timeoutMs`), and the CompoundButton listeners (`cw` becomes `button`). Because nothing changes at runtime, existing behavior tests should pass unchanged and no new test is needed.